The address manager crashes when a user adds a new delivery address while the saved-address list is still empty or was never loaded, for example because the fetch returned nothing. Adding an address should always work and show up in the list.

When a returned address is not found in the current list, `itemIndex` stays -1 and the code calls `addresses.add(addr)`. That assumes `addresses` is non-null. In the background load, though, `addresses` is assigned straight from `getDeliveryAddresses(result)`, which can return null; the loop already guards for this with `cnt = addresses == null ? 0 : ...`. So a failed or empty fetch leaves the field null, and the next add throws a NullPointerException. I'll lazily create an `ArrayList` right before the add. I prefer that to forcing every load to produce an empty list, because the field may also be null before any load finishes.

I'll also have the loader read into a local `list`, pick the default from that, and assign `addresses` only after the default-selection loop. The field then flips in a single assignment rather than being replaced before that loop runs. The invoice list has the same add-to-null pattern and needs the same guard. A test should add an address after a null fetch and check that the list holds it.